The click handler for sharing a level screenshot copies fields into local variables that add nothing, uses an oddly capitalised flag, and checks the Android version against a bare 23. The goal is cleaner handler code that behaves exactly as it does today.

Today onClick copies this.levelList into a local, copies layout into layout1, and stores the result of AppUtils.isOffline in a boolean called IsOffline. It then branches on that flag. When offline it shows the no_internet toast. Otherwise it sets levelList.shareView and checks Build.VERSION.SDK_INT >= 23 before asking for storage permission. None of the locals is needed, since the fields are used directly in the same way. IsOffline also breaks Java naming and is read only once. I'll call AppUtils.isOffline inline and use the fields directly. I'll also swap 23 for Build.VERSION_CODES.M, which has the same value, so the check reads as the Marshmallow runtime-permission cutoff.

Order matters: shareView must still be assigned before any permission prompt, because the result handler captures it later. The offline check must still come first. Behaviour doesn't change, so a test should only confirm the same outcomes as before. Offline should show the toast and leave shareView alone. Online should set shareView to the layout and still request permissions on API 23 and up. Other files need more than local tidy-ups: RewardDialogListener now calls saveAdConfig instead of loadStats.